The audio player misbehaves in several connected ways. If a listener starts one stream and then quickly starts another, the first start's timeout check can fire during the second start's preparation and report a connection timeout for the wrong stream. With the proxy enabled, pausing and then resuming leaves playback silent, because the proxy has been shut down. Buffering progress is never reported. Switching between the two playback libraries leaves the old player unreleased. Starting, resuming and buffering feedback should all behave correctly, without leaking players.

Right now each call to play spawns a thread that prepares the player and, if the configured timeout is above zero, a second watchdog thread. That watchdog sleeps for the timeout and then checks only isPreparing(). The flag belongs to the whole player, not to one start. So if a second play begins while the first watchdog is still sleeping, the old watchdog wakes up, sees the new start still preparing, and reports CONNECTION_TIMEOUT and resets the player for a stream that hasn't had its full time yet. The flag is also written and read on different threads with no visibility guarantee.

My fix is to tag every start with a number. A volatile counter goes up on each play, play captures its value before spawning the start's thread, and the watchdog acts only when isPreparing() is true and its captured value still equals the counter. I also make isPreparing volatile so the watchdog sees what the prepare callback writes. I considered cancelling or interrupting the earlier watchdog thread instead, but that means keeping a thread reference and handling interrupts in the sleep. A generation number is simpler. The increment isn't atomic, but play is probably only called from the UI thread, and I should confirm that.

For resume, pausePlay stops the proxy and sets it to null. resumePlay then just restarts the existing player, which still points at the dead proxy address, so nothing plays. When the proxy is in use and has been cleared, resumePlay should call play(currentPlayItem) again, which builds a new proxy and reopens the stream. The comment in pausePlay should say this. One thing to note: the msecond argument is ignored on that path. For live radio that is fine, but I need to check whether any seekable content goes through the proxy. currentPlayItem also has to be non-null at that point, which it should be after a pause.

Buffering updates go missing because the class implements the buffering listener but never registers itself on either the android or the vitamio player. Both construction branches need to set it, next to the prepared, error and completion listeners. The doc comment already says updates are dropped while preparing, so once it is registered that filtering matters.

When create becomes true while a player already exists, presumably because the chosen library changed, the old instance is overwritten without release and its native resources stay held. I release it right after checkAudioPlayingBeforeStart(), casting to whichever library it actually is. The two MediaPlayer types share no interface I can call release on, so I dispatch with instanceof.

Tests should cover these cases. Two starts in a row where the first watchdog expires while the second is still preparing must produce no CONNECTION_TIMEOUT. A single slow start must still time out, and a timeout of 0 must still disable the check. Pause followed by resume with the proxy on should reopen the stream through a fresh proxy. Buffering callbacks should reach audioPlayerListener after prepare. Switching libraries should call release on the old player exactly once.